The redeem history record's fields are annotated with markers from an unclear `com.google.a.a` package, not with Gson's own annotations. As a result, JSON keys such as "Amount", "UpiOrMobile", "PaymentOption", "Date" and "Username" may not map onto the fields. The redeem history screen needs these values filled in reliably from the server response.

Each field of `Redeemhistory` (`amount`, `upiOrMobile`, `paymentOption`, `date`, `username`) carries `@a_2` and `@c(a = "...")`, and what those annotations mean is unclear. Gson takes JSON key names from `SerializedName`. The server keys are capitalised while the fields are camelCase, so without that annotation Gson probably looks for "amount" and leaves every field null. I'll put `@Expose` and `@SerializedName` with the same key strings on each field.

A global `FieldNamingPolicy` like upper camel case would fit this class. But the wrapper classes use keys like "error", "redeemhistory" and "getInvitePageData", so explicit per-field names are clearer. `Expose` only matters if the Gson builder excludes fields without it, and I still need to check how Gson is built. `RedeemHistoryResponse` and the other models need the same switch. I also need to check whether anything else still imports `com.google.a.a`.

The types stay as they are. `amount` remains an `Integer`, so a fractional amount from the server probably fails to parse. A test should deserialize sample JSON with these keys and assert each getter returns its value. It should also check that absent keys give null.